Play history is not being saved. When a video is watched for the first time, nothing ends up in the local history table, so the app never resumes it at the right episode and time. When an existing entry is saved again, the write fails with a constraint error instead of updating progress.

I want `insert` on the history DAO to add a new row and `update` to change the existing row for that `vod_id`. The DAO should also read as ordinary Room code against the real androidx Room and SQLite types, so the next person can check it. This matters because resuming playback depends on this data.

Right now `HistoryDaoImpl` builds two adapters with the same SQL as usual. `__insertionAdapterOfHistoryEntity` holds `INSERT OR ABORT INTO history` with nine placeholders. `__updateAdapterOfHistoryEntity` holds `UPDATE OR ABORT history SET … WHERE vod_id = ?` with a tenth placeholder. Both bind methods fill the columns in the same order, with null branches for the four text columns. The public methods use them the wrong way round. `insert(info)` runs the update adapter, and its own comment says so. `update(last)` runs the insertion adapter.

That swap explains both symptoms. Inserting a history entry for a video never played before runs an UPDATE keyed on a `vod_id` that has no row, so it changes nothing and raises no error. The entry is silently lost. Updating an entry that already exists runs an INSERT OR ABORT. Since `vod_id` is the primary key, that aborts on the conflict and throws. Anything that resumes playback from `getByVodId` then finds nothing local and falls back to other data, or to zero.

The file is also hard to check, because every framework type and call has an unclear short name: `h_2`, `e_2`, `l_2`, `j_2`, `f_2`, and methods like `b()`, `c()`, `u()`, `g()`, `P`, `a`, `e`. Both adapter fields are even typed the same `e_2`, so the mix-up is invisible at a glance.

I could just swap the two field references and leave the names alone. That would fix the behaviour but leave the next reader equally blind. So I am moving the whole class onto the real androidx types:
- `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the database and the two adapters.
- `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement` for statements and queries.
- `DBUtil` and `CursorUtil` for running queries and finding columns.

The calls become their real methods: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `executeUpdateDelete`, `getColumnIndexOrThrow`. With distinct types, `insert` calls `__insertionAdapterOfHistoryEntity.insert(info)` and `update` calls `__updateAdapterOfHistoryEntity.handle(last)`. The misleading comments go away, since the code now says what it does. I keep the SQL text, bind order and indexes, cursor reading, transaction shape and try/finally release paths as they are. This also needs a `RoomDatabase` subclass and its generated-style implementation. They create the `history` table with `vod_id` as primary key and hand out this DAO, so the constructor type has something real to receive.

Edge cases follow from the SQL, not from new logic:
- Calling `insert` for a `vod_id` that already exists now throws, because of OR ABORT. Callers that save progress need a look, to see whether they pick `insert` or `update` correctly or should read first.
- `update` for a missing row does nothing.
- `getByVodId` returns null with no match.
- `getAll` returns an empty list on an empty table.
- The limit query treats a negative bound value as no limit.

The unkept "delete from history" statement stays as it is.

A test against an in-memory database should pin down several behaviours:
- `insert` followed by `getByVodId` returns every field, including null text columns.
- A second `insert` with the same `vod_id` throws.
- `update` on an existing row changes `watch_time`, `video_section_index` and `player_code` without adding a row.
- `update` on an absent id leaves the table empty.
- `getAll` and the time-filtered query return rows newest first.
- `deleteByVodId` removes only the matching row.

Together these cover both halves of the swap, so it cannot come back unnoticed.